Junk size is undercounted when a junk folder contains a subfolder that can't be listed. Its readable files are dropped along with it, and the trash cleaner omits the folder entirely. Only the unlistable part should count as zero. Everything readable should still be summed and shown.

Today `getFolderSize` calls `listFiles()` on every directory and iterates the result directly. When a folder can't be listed, that call returns null and the loop throws a NullPointerException, which the method even declares. The throw unwinds through the whole recursion. Both callers, the service's scan and `doInBackground` in `TrashCleanerActivity`, catch it, so the entire top-level junk item is lost. In the service it adds no size. In the activity it is never added to `junk` or `found`. One locked subfolder deep inside therefore hides all of its readable siblings.

The fix belongs where the null appears. I check the `listFiles()` result and skip a null array, so that folder adds 0 and the recursion carries on. I also drop `throws NullPointerException` and update the javadoc. Then the callers' try/catch blocks have no purpose. I remove them in both places so every found item is counted and listed. They would otherwise also hide unrelated failures.

The test should build a directory whose listing holds a 10-byte file and a nested directory whose `listFiles()` returns null. It should assert the total is 10, not an exception or 0.